The A* multi-path search (searchAll) takes a constraint argument, but that constraint never prunes the search. A caller who sets a maximum cost still gets paths that exceed it. The search should respect the constraint, so that it agrees with the shortest-path and Dijkstra routines.

Right now the two child-expansion loops in the A* search work out a child's gCost from the current node's gCost plus kCost to the child. They then set the parent and queue the child without asking the constraint anything. So a SystemConstraint with setMaxCost(4.5) has no effect on searchAll, while shortestPathDijkstra with the same constraint correctly returns null. The simplest fix is to check the constraint right after gCost is known and skip the child with continue when it fails. I build an AnalysisInfoImpl describing the path up to the child: the start node, the current and child nodes, their links, searchDepth and gCost. The last two arguments are null. Checking at expansion time, instead of filtering whole paths afterwards, keeps infeasible branches out of the queue.

A null constraint must still mean no pruning, so the check is guarded. Both loops need the same check. I'm not certain searchDepth is the right depth for the child, so that needs a look. The tests should show that unconstrained searchAll still finds both paths from 1 to 4, and that the maxCost constraint gives null.